The UI tests check a list's final item count through `getItemCount()`, but they can't tell whether the adapter's change notifications add up to that count. A home list that is told of inserted rows without the earlier removals shows ghost or duplicate rows, and nothing catches it. Tests should be able to assert the count that the list has been told about.

Today the shared test helper class `AppFlow` can click, type, settle and wait, and a test can read `adapter.getItemCount()`. That count comes straight from the adapter's data, though, so it stays correct even when the adapter sends notifyItemInserted without the matching removal notifications. The RecyclerView keeps its own count from those notifications, and that count drifts. I want a helper that registers an `AdapterDataObserver` and keeps a running total. It starts from the current item count, resets on `onChanged` to whatever the adapter then reports, adds on range-inserted and subtracts on range-removed. Range-changed and moved events don't change the total, so I leave them out.

The helper hands back a one-element int array. That lets the anonymous observer update the value and lets the caller read it later without a holder class. The tests that need it are the estimate copy, the business add and the invoice home list. Each registers the observer before the action and then asserts that the told count equals both the expected number and `getItemCount()`. It has to be registered before the triggering action, or the events are missed.